In CategoryTagAdapter, the Javadoc saying the method "returns the same list the adapter shows, so callers can change isSelect in place and then notify" sits on getOnItemClickListener, where it is wrong and misleading. It should document the list accessor instead, so readers understand how to update selection state.

Right now the comment about returning the adapter's own list, and about callers changing isSelect in place and then notifying, is attached to getOnItemClickListener. That getter only returns the stored onItemClickListener, so the comment misdescribes it. Meanwhile getList, which really does return the list field the adapter displays, has no documentation at all. The comment was probably placed above the wrong accessor. Anyone reading the listener getter gets a false contract, and anyone reading getList misses the useful note that mutations to the returned list are visible to the adapter.

The fix is to move the comment block unchanged so it sits directly above getList, and to leave getOnItemClickListener undocumented. Rewording the comment to fit the listener would make no sense, since it plainly describes the list. Nothing changes in behavior, and no other code depends on this, so no test is needed beyond confirming it still compiles.